Choosing "send a number" in the main navigation drawer, or "fix contact" on a contact screen, opens two app choosers, one after the other. The first has no mailto restriction, so non-mail apps can be picked. Users should see one chooser, limited to email apps, that still carries the recipient address, subject and body.

In MainActivity's nav_sent_number branch, the code fills shareIntentSent with the email address, subject and body. It then calls startActivity with a chooser before setSelector is applied, and calls startActivity again with a second chooser once the selector is set. ShowNumberActivity does the same with emailDemoIntent. So the first chooser launches a plain SEND intent that any app can take. The fix is to remove the early startActivity call and keep only the launch that follows setSelector. I prefer that over dropping the selector: the existing comment explains that the selector limits resolution to mailto: handlers while SEND still carries the extras, so it is the intended behaviour.

The MainActivity test currently expects two started intents, with the subject on the first and the selector on the second. They should check that exactly one chooser is started and that its EXTRA_INTENT has the subject and a selector whose data is "mailto:". nextStarted returning null afterwards should confirm that no second chooser appears. The ShowNumberActivity test needs the same single-launch check.